In the chat list, phone-exchange request cards that I receive sometimes show the refuse button as "已拒绝" with the wrong look, even though I never refused that request. It seems to happen when I scroll past a request I did refuse. Every received card should start from the normal, untouched refuse button, and only show the refused state for a request that was actually refused.

MsgViewHolderPhone is a recycled holder. When the refuse button is clicked, its click listener sets tv_refuse_exchange_phone's text to "已拒绝", and probably changes other properties as well. When the holder is later rebound for a different received phone message, nothing puts the button back to its initial state. The only thing that happens afterwards is reading phoneState from ShangshabanPreferenceManager and branching on it, for example on "3". Any state not covered by those branches keeps whatever the previous message left behind. That leftover is the cause of the stale "已拒绝".

I'd rather not hard-code the default label and background in Java, because that would duplicate the layout. Instead I'll capture the button's original text and background once in inflateContentView. The guard is refuseText being null and isReceivedMessage() being true, so the values come from the freshly inflated received layout, before any click can change them. They go into two fields, refuseText and refuseBackground. In the received branch of bindContentView, I restore both before the phoneState branches run, so those branches can still override them. I'm using setBackgroundDrawable to match the API level the project probably targets. Sharing one Drawable instance between rebinds of the same view is fine. Other changes the click handler makes, such as visibility or enabled state, still need a look. A test should refuse one card, scroll until that holder is reused for a fresh request, and check that the original label and background are back.